The input controls built on EmInputCtrl each call the shared base-class helpers under different names for the same work: row containers, labels, tip popups, image views and input limits. I want each helper reached under one consistent name in every control, so the controls read alike and nothing drifts.

In this multi-choice group, every path that builds `choiceContainer` calls `createLinearLayout(LinearLayout.VERTICAL)`. The first branch pairs it with weight 3f. The other branch uses weight 1f, and its inner `null==ctrlInfo` split makes the same call on both sides. Other controls call the same helper with arguments of 0, 1 and `Color.TRANSPARENT`. It is unclear whether that int means orientation or background, so I pass the arguments through exactly as they are and only change the name to `createRowLayout`. I also keep the redundant null check, because collapsing it is a separate cleanup.

The sibling controls need the same treatment in one go, or the build breaks. Several title helpers become `createLabelView`, and the popup helpers become `getTipWindow`. The icon and button helpers become `createImageView`, `applyInputLimit` becomes `applyInputFilter`, and the status and value text helpers become `createValueView`. Any remaining callers still need a search. A test should confirm the choice container still comes out as a LinearLayout with the same weights and children as before.